The public methods of PixelBufferEx have parameters with meaningless names such as `i`, `z` and `z2`. Callers can't tell from the signature what `setTransform` or `setBitmap` expect, especially the boolean flags. The parameter names should describe what each argument means, and behaviour should stay exactly the same.

Right now `setTransform(int i, boolean z, boolean z2)` stores its arguments into the `rotation`, `flipHorizontal` and `flipVertical` fields, then hands them to `renderer.setRotationAndFlip`. The field names already say what each argument is, so the parameters should match. `setBitmap(Bitmap bitmap, boolean z)` passes `z` as the last argument of `renderer.setImage`. I'm calling it `recycle`, on the assumption that this is what that renderer argument does. I still need to confirm that against `setImage` before I settle on the name.

This is a pure rename: no logic, order or calls change. In Java, parameter names don't affect callers, so no call sites need updating. It fits the same cleanup in FilterApplied, such as `resizeBuffers` getting width, height, textureCount and forceRebuild. No new test is needed. Existing behaviour tests for rotation and flipping should still pass unchanged, and a successful compile is the main check.